The GPS status and play status checks compare against bare integers such as 0, 1, 2 and 3, so readers have to guess what each state means. We want these comparisons to use the named state values so the GPS logic is readable and less error-prone when states change.

Right now RetTrackStatus returns -1 when GpsStatus == 0, and GetAcc switches on 1 and 3 (show accuracy or the satellite status), 2 (satellite status) and 0 ("~"). StatusChange in the base class sets newState to 0, 2, 3 or 1 in the same pattern, and the location handler returns early unless the play status is 1. From StatusChange the meaning is clear: 0 is inactive, 2 is stale data, 3 is accuracy worse than minAcc, and 1 is good. So I map them to GPS_OFF, GPS_WAIT, GPS_LOW and GPS_ON. The play status check compares against PlayStatus.Play_On instead.

Switch cases need compile-time constants, so the GPS names probably need to be static final ints reachable from GpsExtended. I'll check that their values match the old numbers exactly, since anything that stores or sends GpsStatus would otherwise change meaning. Behaviour should stay the same. A test should pin down GetAcc output and RetTrackStatus for each of the four states.